The room list adapter still picks the tag background through the old `LiveTagStyles` entry point, which has been renamed in the shared helper. As a result the adapter no longer lines up with that helper. It should use the helper's current name so that the tag chip background keeps rendering the same way, both on first bind and on partial refresh.

In `MoreRoomAdapter`, the tag chip is styled in two places. The full bind sets `tvTag` text and background from `item.tag`. The payload branch for case 4 does the same when only the tag changed. Both call `LiveTagStyles.tagBackground(item.tag)`, and that name is being replaced in `LiveTagStyles` by `getTagBackground`. I assume that change is in another file. So both call sites have to move to `getTagBackground` with the same argument. Otherwise the project probably won't compile.

I'm only renaming the calls, not wrapping the helper locally or keeping an alias. That keeps one source of truth for tag styling. The set of tag-to-drawable mappings should not change; that's worth confirming in `LiveTagStyles`. I should also search the project for any other `tagBackground` callers that need the same rename. A check should confirm that a tag change via payload case 4 and a fresh bind both produce the same background drawable for the same tag.